On the blood-pressure screens (and the fat screen), two things go wrong with family members. The name sent on to the next screen is the last name the member list happened to draw, not the member that was picked. After a member is deleted, the member count in the popup still shows the old number. The picked member and the count must stay correct.

Inside the adapter's getView, the code writes each row's "calls" value into the activity field sFamilyName. That field probably also stands for the currently selected member. So any time the list lays out or redraws, the field ends up holding whichever row was drawn last, not the one at cur_pos. Whatever later reads it, such as the intent extra "name" when the line checkbox is clicked, then gets the wrong person. The fix is to use a local variable in getView and leave sFamilyName to the selection handler. Guarding the write with a position check would be a second option, but a row renderer has no reason to touch selection state at all.

After a member is deleted, listfamily.remove(mPosition) shrinks the list, but FamilyCount keeps its old value. The popup's count, iv_number, probably reads from FamilyCount, so it stays stale. I'll set FamilyCount = listfamily.size() right after the remove. The same two changes are needed in HealthPressActivity and HealthFatActivity. The test should lay out the popup list so getView really runs for every row, select the first member, check both the name label and the started activity's "name" extra, then delete a member and check that the reopened popup shows "1".